The join-info screen is inconsistent with the project's resource naming convention. Some of its view IDs are camelCase (checkDetailTv, fansNumTv, joinProRv, joinTryRv, returnIv, teammateNumTv) while the rest use snake_case. Rename these IDs to snake_case so the layout matches the convention. The screen must still bind and behave exactly as before, and the binding fields the fragment uses should keep their current names.

FragmentJoinInfoBinding resolves each view by looking up an R.id constant with rootView.findViewById. If a lookup returns null it breaks out to missingId. Six of these lookups use camelCase constants: checkDetailTv, fansNumTv, joinProRv, joinTryRv, returnIv and teammateNumTv. The XML layout is probably being renamed to snake_case IDs, which means these constants become check_detail_tv, fans_num_tv, join_pro_rv, join_try_rv, return_iv and teammate_num_tv. Each lookup has to point at the new constant, or the code won't compile. If a stale ID survived anywhere, the binding would fall through to missingId and fail at inflation.

I keep the local variable names, and therefore the binding's field names, in camelCase. That way callers such as the fragment's code don't need to change. The comment says findViewById also searches nested children, so the RecyclerViews can stay at any depth under the refresh root, and only the ID constant changes. I still need to check every other reference to the old R.id names: the layout XML itself, any code that calls findViewById directly, and any constraint or layout references between views. A test should inflate the binding and confirm that none of these six views is null, meaning no missing-view exception is thrown.